CanBiometricProperty, the property reference to PinInputState.canBiometric, is built on a local PropertyReference base from a runtime package. Sibling property classes across the app each rely on a differently named copy of that base. All of these references should share the Kotlin standard one-argument property reference type, so they behave the same way everywhere.

Today CanBiometricProperty extends runtime.PropertyReference. It passes the owner class PinInputState, the name "canBiometric" and the getter descriptor "getCanBiometric()Z" to a three-argument super constructor. Its get boxes the boolean so generic callers can use it. Other property classes in the app extend runtime.PropertyReference or their own PropertyReference from internal, lang, kg, lambdas or app.runtime. That scatter is probably the problem. The shared Kotlin type, kotlin.jvm.internal.PropertyReference1Impl, describes a property of one receiver, and that is exactly what these classes are.

I'm switching the superclass to PropertyReference1Impl instead of unifying the local copies. Its constructor takes a fourth int for flags, so I pass 0, the same way the sibling classes do. The INSTANCE field, the signature string and the boxing get stay as they are, but get's override signature still needs a check against the new base. The remaining property classes move the same way. Afterwards, the runtime.PropertyReference base should be checked for other users before anyone removes it. A test should check that INSTANCE.get on a PinInputState returns the boxed canBiometric value and that the reported name is "canBiometric".